The ICP record screen sets up its top bar through calls whose names, `r` and `u`, say nothing about what they do. The code is hard to read, and it probably doesn't line up with the top bar library's documented methods. The screen should set its black title and back button through recognisable top bar calls. That keeps it understandable and consistent with the other screens being cleaned up the same way.

In `init`, the activity calls `topBar.r(R.mipmap.set_back_black, R.id.top_bar_right_image)` and wires the result to `onBackClick`. It then calls `topBar.u(...)` with the ICP system title and sets its text colour to black. Nothing in `r` or `u` tells a reader that one adds an image button and the other sets the title. The About, Advice and Feedback screens use the same pattern, so I'm mapping them all to the library's named methods: `addLeftImageButton` for the icon button and `setTitle` for the title.

I'm choosing `addLeftImageButton` over `addLeftBackImageButton`, which the calculator screen uses, because this screen supplies its own black back icon. The view id `R.id.top_bar_right_image` stays as it is. The comment above it talks about the right image slot, so it needs a second look. `setTitle` has to return something that accepts `setTextColor`. The WebView setup and the `webSettings` ordering are untouched. A test should check that the title text is black and that tapping the icon reaches `onBackClick`.